When the assistant sidebar is opened with cross-page data, its selectedProcessNumber ends up as the selected process id without ever being looked up. Callers that pass a process number then get the wrong selection. Cross-page numbers should resolve to the matching process id, just as custom-param numbers already do.

In getInitGaiConfig the cross-page branch writes crossPageData's "selectedProcessNumber" straight into selectedProcessId. The branch that reads custom params puts the number into selectedProcessNumber instead and resolves it through ProcessService.getProcessByNumber. Because that lookup sits inside the custom-params branch, cross-page data skips it, and the config carries a process number labelled as an id. The current test bakes this in by passing "42" and expecting "42" back.

I will have the cross-page branch set selectedProcessNumber and move the lookup block after the if/else so both paths share it. That is simpler than copying the lookup into the cross-page branch. The behaviour for an empty number or an unknown number stays the same: a blank id, with an info log when the number is not found. Cross-page data still wins over custom params, and showIcon and slideEnv keep their cross-page defaults. The test should insert a real process, pass its number as cross-page data, and expect its id back, while the flags still come through.